The tracking consent screen under Profile > Preferences does not fit the rest of the app. It relies on a base fragment, view model, analytics helpers and composable content from an unclear `unnamed` package, so it does not work with the app's own layout and components. Users need a working screen that shows the current consent. The technical category is always on. Statistics and advertising can each be switched. A validate button becomes usable once something changes, saves the choice and returns to the previous screen. A personal-data entry opens the app's privacy policy.

Today `TrackingFragment` extends `HiltBindingFragment` with a `TrackingViewModel`. Both come from a package named `unnamed`, and where that naming comes from is unclear. The fragment has three hooks. `initObservations` and `initListeners` are empty. `initView` sends an `AnalyticsEvent.DISPLAY` with page and chapter props, then hands the whole screen to a composable `TrackingContent` through `trackingComposeView`. No consent logic lives in the fragment at all. None of those types belong to the app's `com.draririo.totalservices` packages, so this is where I need to replace things.

I'm moving the fragment onto the app's own `BaseFragment` and its `viewModelFactory`. I'll use the project's `TrackingViewModel` from `profile.preference.presentation.viewmodels` and drive the generated `FragmentTrackingBinding` directly. The binding is a data binding, so I set `lifecycleOwner` to `viewLifecycleOwner` and pass the view model as `viewModelData`. The layout can then bind the validate button's enabled state to the view model instead of the fragment toggling it. I hold the binding in a nullable backing field and clear it in `onDestroyView`, the usual way to avoid leaking views across back-stack transitions.

I'm not porting the compose content, because the layout already holds three `TrackingCustomView` rows. That view is being updated alongside: it moves to `ViewTrackingBinding`, the `trackingSwitch` and `trackingArrowButton` ids, and the `setVisible` extension. Its `switchValue` and `switchListener` are all the fragment needs. The functional row is forced to true. The statistic and consent rows start from whether `TrackingCategory.TRACKING_STATISTIC_CATEGORY` and `TRACKING_CONSENT_CATEGORY` are in `retrieveConsent()`. `switchValue` reads through a binding that throws when null, so I only touch it in `onViewCreated`, after the views are inflated.

On validate, I save a map in which `PRIVACY_CAT_1` is always "2" and `PRIVACY_CAT_2`/`PRIVACY_CAT_3` are "1" or "0" from the switches. Then I disable the button and navigate up. I still need to check in the view model and the consent SDK that these keys and values are what they expect. I also need to check that `saveConsent` doesn't depend on the fragment staying alive, since I leave right away.

The listeners ignore the boolean and always enable the button. Switching something off and back on still leaves it enabled, and saving that just rewrites the same consent. The personal-data row launches in `viewLifecycleOwner.lifecycleScope` so the contract fetch is cancelled if the view goes away. It takes the first contract whose type is `MINOR_LEGALS.CGU_CDP_APP.type` and does nothing if none matches. `context` is nullable there, so I need to confirm that `openUrl` accepts a nullable receiver or add a guard. Dropping the old `initView` also drops the DISPLAY analytics call. I should check whether that page event must still be sent from somewhere else before I treat it as gone.

A test should pin several behaviours. The initial switch states follow the stored consent, and the functional one is always on. Toggling either switch enables the button. Validating sends exactly those three keys with the right values and navigates up. The personal-data click opens the CGU_CDP_APP url and is a no-op when that contract is missing.